The Twitter sign-in completion listener still takes a bridge Promise as the object it reports back to. The auth flow now reports through an auth callback instead, so this listener has to take that callback. Until it does, it cannot be wired into the current sign-in code.

Right now TwitterSessionListener implements OnCompleteListener and holds a bridge.Promise in its promise field, next to authToken and authSecret. Its constructor takes that Promise plus two strings, and the third argument is stored as authSecret. The rest of the auth path, PromiseFailureListener for one, is moving to auth.AuthCallback. That leaves this class holding a type its callers no longer pass.

I'll swap the import and change the field and constructor parameter to AuthCallback. I'll keep the field name promise and leave the token arguments as they are, so fewer files change at once. Renaming the odd authToken2 parameter can wait. Whatever the completion handler calls on promise probably has matching methods on AuthCallback, but I still need to check each call. Every place that constructs this listener needs a look too. A test should check that a completed Twitter session task reaches the AuthCallback, and that authToken and authSecret come through unchanged.